The string-reversal helper in BaseObserver does not fully reverse strings. It only swaps the outer quarter, and it returns any string whose first char sorts after '6' unchanged. Separately, the duplicate-blanking routine hangs once the array holds empty strings. Both should work for any input.

In the reversal helper, m is computed as (len >> 1) / 2, so only the outer quarter of the chars trade places. On top of that, any string whose first char is greater than '6' is returned as is. Neither rule makes sense for a reverse. I'll set m to len >> 1 so the swaps run from both ends to the middle. For odd lengths, the centre char stays where it is, which is correct. The first-char guard becomes a check for len == 1, since a single char is its own reverse. Empty input is probably handled by the check just above, but that still needs a look. Tests should pin down even and odd lengths, a one-char string, and strings starting with chars above '6'.

In the dedupe loop, a duplicate at j is set to "" and then j is decremented, so the same slot gets compared again. When i itself lands on an empty slot, "".equals("") stays true. The loop then keeps blanking and decrementing j and never ends. The same happens with empty strings already in the input. Skipping comparisons when array[i] is empty breaks that cycle and leaves the dedupe of non-empty values as it was. A test with repeated values and with empty entries in the input should finish and return the expected blanks.